The dialogs in ScanResultActivity inflate their layouts through DataBindingUtil as a generic binding and then force-cast the result to the specific generated class. The settings and scan-eligibility code do the same sort of redundant casting. These casts add noise and compiler warnings, and they hide type mistakes until runtime. The same dialogs should appear with the same behaviour, but the code should be typed cleanly without manual casts.

In languageSelectionDialog and viewScannedImageDialog, the code calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then uses `as` to cast to LayoutLanguageSelectionDialogBinding or LayoutViewImageDialogBinding. inflate is generic over the binding type, so passing the concrete class as the type parameter returns the right type straight away. That removes the unchecked-looking cast, and then the ViewDataBinding import is no longer used. The other option is to call the generated binding's own static inflate. It would work too, but keeping DataBindingUtil matches the surrounding code and keeps the change small. The layout IDs, parent and attach flag all stay the same, so the runtime behaviour should be identical.

The same cleanup applies elsewhere. SettingsActivity's languagesList becomes a MutableList so the ArrayList casts can go. The position cast goes too, since the `as Int` cast in the condition already smart-casts position1. The eligibility check reads response.body() directly without casting to GetScansApiResponse. There is no new logic to test. A build without new cast warnings and a manual check that both dialogs still open are enough.